On a phone, tapping the full-screen button in a channel page's live player should turn the screen to landscape and let the player fill it. The same channel page should stay open, not be torn down and rebuilt. Nothing in the screen tests checks this today, so a rotation that recreates the page, resets the player or leaves it at its small size could slip through unnoticed. I want a test, on a typical portrait phone screen, that pins this down: after full screen and the turn, the same page remains and the player covers the whole landscape screen.

Right now `openFirstChannel` clicks the first channel and checks that the started intent carries "ch1" as its ChannelId. It then builds the `ChannelDetailActivity` with `setup().get()`, settles, and returns the activity. The controller is thrown away at that point. That is fine for the existing error-placement test, but a screen turn has to be driven through the controller's `configurationChange`, so I need to keep it. I'll hold it in a field (`page`) and take the activity from it, so every caller of `openFirstChannel` behaves as before.

`errorFromFullScreenFitsTheSmallPlayer` inlines the steps that reach full screen: find `playview_live`, tap the autoplay prompt, play until `Plays.untilRefused` returns, then tap `image_view_play_change_to_full`. The new test needs exactly the same start, so I'll move those steps into a small static helper that returns the `PlayView`. The existing test keeps its settle, back press and position checks unchanged.

For the new test I pin the device with `@Config(qualifiers = "w360dp-h640dp-port-xhdpi")`. At xhdpi a 640 by 360 dp landscape screen is 1280 by 720 pixels, which gives concrete numbers for the player's width and height. To simulate the turn I copy the activity's current `Configuration` rather than building a fresh one. A blank configuration would drop the locale the app sets for itself and could trigger changes unrelated to rotation. On the copy I change only the orientation to landscape and swap `screenWidthDp` and `screenHeightDp`. I also call `RuntimeEnvironment.setQualifiers("+land")` so resource lookups agree with the new orientation. Then I hand the configuration to `page.configurationChange`.

The key assertion is that the controller's activity afterwards is the same instance as `detail`. Robolectric recreates the activity on a configuration change unless the activity declares that it handles that change itself. So this identity check is what shows the page survives the turn. Whether `ChannelDetailActivity` declares orientation and screen-size handling in the manifest still needs a look. If it doesn't, this test will fail on exactly that point, which is the regression I want caught. After settling, the `PlayView` obtained before the turn should measure 1280 by 720. Measuring that same view object also confirms the player was resized in place rather than replaced.

One edge case is that the full-screen tap happens after playback is refused, not while content plays. That is the state the existing helper reaches reliably, and full screen has to work there too. I also keep the qualifier change scoped to this test through `@Config`, so the other tests keep their default device. No production code is touched. The test only asserts what the app should already do, or exposes where it doesn't.